A new user can open the phone registration screen and sign up without ever seeing the user agreement and privacy terms. Until the user has consented, the agreement should appear when the registration screen opens, so nobody registers without first seeing the terms.

Right now RegisterActivity's initView only sets up the title bar ("手机注册", with "登录" as the more button) and attaches mobileTextWatcher to the phone field. Nothing checks whether the user has accepted the agreement. The app already has a ProtocolDialogFragment. Going by the comment I'm adding, consenting in that dialog is what clears the "first_start" flag in SPUtils. So the simplest fit is to read that flag in initView, defaulting to true when it is missing. While it is still true, I show the dialog through getSupportFragmentManager.

This is better than putting a separate checkbox on the form, because the consent state stays in one shared flag. The true default covers fresh installs. Once the dialog clears the flag, later visits skip it. I should still check what the dialog does when the user declines or dismisses it, and whether the flag really is cleared only on consent. A test should show the dialog when the flag is absent or true, and no dialog when it is false.